ChatViewModel no longer builds because the collaborators it relies on have renamed their methods. The chat manager, the rating repository and the local-user use case now expose different names. The view model has to compile against them again and keep chat resend, chat-open tracking, driver rating and local user loading working as before.

ChatViewModel binds ChatStore's reSendMessage and trackChatInnitiateCall to chatManagement::reSendMessage and chatManagement::trackChatInitiateCall. loadDriverRating calls ratingServiceRepository.getDriverRating, and loadLocalUser calls getLocalUserUseCase.execute(Unit). Those members are now named differently: chatManagement exposes sendMessage and trackChatOpened, the repository exposes getRatingWeight, and the use case is invoked with invoke. HomeViewModel is being moved onto new names in the same way. Its logging goes through Timber, and the KYC refresh use case is called through refreshKycStatus.

I am only repointing the references. The Rx chains stay exactly as they are: subscribeOn/observeOn, the clearRatingFor guard and the subscribe handlers. Mapping reSendMessage onto a method called sendMessage is a risk. I still need to check that its signature, and any resend-specific behaviour, matches what ChatStore expects. I also need to check that getRatingWeight returns the same type the existing subscriber consumes. A test should confirm that resend and chat-open tracking reach chatManagement, and that loading a rating for a pending driver still updates the state.